Scheduled key-indicator collection produces wrong results in several places. For ten-day (旬) frequencies the period code is only right on the 1st of the month. The 11th and 21st both give the month's last dekad, other days are not handled, and early January keeps the current year. Thresholds for percentage-unit indicators are compared against the raw fraction. When an indicator is recomputed, the analysis task and RAG colour go to the record being deleted, so the saved assessment has neither. Related indicators can also be computed against the wrong data period. Each run should label, colour and trigger on the record that stays.

I start with the ten-day branch of the period-expression helper, under `freq.equals("DCF03")`. Today it sets `resStr` only when the day of month is exactly 1, 11 or 21. On day 1 it steps back a day and returns `(upMonth + 1) * 3`, the last dekad of the previous month, but it leaves `year` alone, so on January 1st the code names December of the wrong year. On the 11th and the 21st it returns `(currMonth + 1) * 3`, the third dekad of the current month, which has not even finished. Any other day falls through with whatever `resStr` held before.

I want the code to name the most recently completed dekad for any day. For days 1 to 10 I step back `monthDay` days to land on the previous month's last day, re-read `year` from the calendar, and return that month times 3. For days 11 to 20 I return `(m+1)*3 - 2`, and for 21 onward `(m+1)*3 - 1`. Using ranges instead of exact days also makes runs on off days work. The existing zero-padding for single-digit codes still applies. A test should pin down January 5 (previous year, code 36), the 1st, 10th, 11th, 20th, 21st and 31st of some month, and confirm that codes 01 to 09 are padded.

Next is the re-assessment path when `vas` is non-empty. Right now the code calls `creatAnalyseTask` and `getValueRag` on the old `va`, then deletes `va` and saves a fresh `KIValueAssessment`. The task and the RAG key therefore attach to a record that is gone, and the surviving one has no colour. I still need to read "did the value change" from the old row before deleting it, so I keep that as a boolean. After the new assessment is saved, I call `creatAnalyseTask` on it when the value changed and `getValueRag` on it otherwise. The old `va.getRagValueKey() == null` guard no longer makes sense because the new record starts without one, and `getValueRag` checks `getRagValueKey() == null` itself. I also assume `creatAnalyseTask` does its own colouring when a change triggers a task. That is probably true, but it still needs a look, and if it doesn't, the changed case would lose its RAG.

Inside the RAG computation, thresholds for unit `DMU05`, which I take to be percent, are stored as whole numbers, but `kiValue` is a fraction. I compare against `kiValue * 100` for that unit and against the raw value otherwise. Both the `minHold` and the `maxHold` comparisons must use the scaled value. A test with a 0.85 value against an 80/90 percent band should pin this down. The branch where `minHold` is null is left as it is.

For base data items, `compKiValue` currently reads `kiBase.getDataExpect()` after `saveMerge`. The code between the save and that call may advance the base item's expect to the next period, so the dependent indicators could be computed for the wrong period. I capture the expect into a local before the save and pass that instead. Whether `saveMerge` or the surrounding code actually mutates it still needs checking, but the snapshot is correct either way.

Last, in the base-item assessment block I create the `BigDecimal` from `kiValue` before the setters and the save/delete, rather than after. It has no effect on behaviour. It just groups the value handling ahead of the persistence calls that follow.